Photo capture through Util.captureImage hands off to whatever external camera app the device provides, using Uri.fromFile for the output location. This depends on the device's camera app and on file URI handling that isn't reliable on every device. Photo capture should instead stay inside the app and still produce a JPEG at the requested path.

Today captureImage builds a MediaStore.ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(outPath)) as EXTRA_OUTPUT. That leaves the result up to whatever camera app answers the intent. Whether it actually writes to that file URI varies by device and Android version. The project already has an in-app camera, CameraPVActivity in the teamchat talk package, which accepts a target path through its FILE_PATH_STRING extra. So I'll point the intent at that activity explicitly and pass outPath as a plain string. I'll keep the signature and the startActivityForResult call with the caller's requestCode. I'm reusing that activity rather than wrapping the file in a content provider URI, because it avoids external apps entirely.

After the change the MediaStore import is unused and goes. Uri is probably still used elsewhere in the file. Callers read the file at outPath in onActivityResult, so I still need to check that CameraPVActivity returns RESULT_OK only after the JPEG is fully written, and how it signals cancel. It should also be declared in the manifest. A test should confirm that the intent targets CameraPVActivity with the path extra and that the file exists on success.